Voiding a purchase return that is still a draft, done from its own detail screen, needs to work end to end. After the user picks "作废" from the detail menu and enters a reason, reopening that return should show the reason and the name of the user who voided it. The item's stock must not move. A draft never took stock out, so voiding it must not put any back. Without this, voided drafts either lose their audit trail or quietly skew stock counts. That matters to anyone reconciling returns against inventory.

The flow I care about runs through the purchase-out detail screen. It opens with `ActivityNavigator.openInventoryPurchaseOutBillDetail` and shows its actions behind the first header slot, `fl_slot_first`, as a popup menu. Choosing "作废" leads to `CommonPurchaseOutOperateAct`, where a reason goes into `reason_input`. The user confirms with `btn_confirm` and then `confirm_yes`. For a voided bill, the detail list `return_detail_lv` should carry a footer with `cancel_reason` and `cancel_user`. I still need to check whether the detail screen offers void for a draft at all. I also need to check whether the operate screen sends the reason, and whether the footer is actually filled in from the reloaded bill. Other files probably change to close one or more of those gaps.

Stock is the subtle part. A draft return has not deducted anything yet. A void path shared with submitted returns might restore quantity, and for a draft that would inflate stock. So a draft must be voided without touching inventory, and the check is that `stock()` still reads 5 afterwards. The other case to keep in mind is the reload. The detail is opened again from scratch, not refreshed in place, so the reason and voider must come from persisted data, not leftover screen state.

The test should drive the real UI from start to end, starting from `draftReturn()`. It should wait for the menu to populate and for the operate screen to finish. After reopening, it should wait until the list has a footer, then lay out the last row, because the footer only binds once scrolled into view. It should assert the reason text "录错了", the voider "张三" (presumably the logged-in fixture user), and the unchanged stock of 5.